The string helper in the push-notification package has a name that describes only one of its operations, so it is a poor fit as a general home for string utilities. Rename it to a general-purpose utilities name and update every caller, including the home-screen widget, so the project still builds.

The widget formats an ETA string. When timeString is non-empty it builds hours and minutes inline. Otherwise it calls StringConcat.concat(minutes3, "min"). The helper class is being renamed to StringUtils in com.norvetia.pushnotification, so this file's import and that single call site must follow. The method name concat and its arguments stay the same, so behaviour does not change. I keep this a pure rename rather than switching the widget to plain string concatenation like the hours branch does. A bare rename keeps the change mechanical and easy to review.

The other users of the old class live in other files, and each of them needs the same import and call update. A project-wide search for StringConcat should come back empty before I'm done. A minimal test would check that the minutes-only path still returns the minutes value followed by "min".